TextRenderer offers several differently named methods for drawing a string (drawLabel, drawOutlinedText, and others) that take the same style/graphics/text/position/colour arguments. Callers pick among them inconsistently. We want every caller, including the icon dropdown rows, to use one entry point, with rendering unchanged.

In IconDropdownBox each row draws its icon and then calls TextRenderer.drawLabel with the default style, the row label, an x of 26 for the pressed row (pendingIndex) or 25 otherwise, a y centred on the row step, and the colours -1 and -11184811. The pressed row is nudged one pixel right and down. The problem is not in this rendering. The trouble is that TextRenderer exposes drawLabel, drawOutlinedText and probably other near-duplicates with the same argument lists, so the name at a call site says little about what it does.

I'm moving these two calls to drawText and keeping every argument as it is, so the offsets, alignment and colours stay the same. The same move applies in ChoiceListPanel, UpgradePanel, Creature2 and LayoutGroup, including the shorter overload that takes only graphics, text, position, alignment and colour. I still need to check that drawText's overloads behave exactly like the old ones, especially the outline colour path, and find any remaining callers. A test or visual check should confirm that both the pressed and the unpressed dropdown rows render at the same pixels as before.